The plugin installer copies the bundled plugin APK into a shared folder only when no file of that name already exists there. A stale copy from an older release, or any other file with that name, then gets installed instead of the bundled plugin. Each install should always use the bundled APK.

Right now `InstallManager` builds `fileM` from `path` and `PLUGIN_APK_NAME`. Only when `fileM.exists()` is false does it create the file and stream `is` into it. If the file is already there, it hands that existing file straight to `FileProvider.getUriForFile` (on N and above) and installs whatever it contains. The folder is shared, so a file of that name may not be ours. It may also be left over from an earlier version of the plugin. In that branch `is` is never closed either.

I'll drop the existence check and always write the bundled stream over `fileM`. `FileOutputStream` creates the file or truncates it, so `createNewFile` is no longer needed. Closing `is` and `fos` then happens on every path, which also fixes the unclosed input stream. I'm not comparing contents first, because a plain copy is cheap and I don't have to trust what is already in the folder. A test should place a file with different bytes at that location, run the install, and check that the file now matches the bundled APK exactly.